The cloud sync for the free-week start still talks to the realtime database through a set of unclear internal classes and fields instead of the normal public database API. The code is hard to read, breaks whenever those internals change, and does not match the rest of the app, which is moving to the documented SDK calls. I want this sync to use the standard public API, with exactly the same behaviour: read the device's stored value once, and write the local start only when the cloud has none.

Right now the sync gets the node reference from an unclear factory, `te.f_2.a().b(NODE)`, and then reaches into its fields. It reads the path from `nodeRef.b` and calls `bf.o_2.b(k)` or `bf.o_2.a(k)` depending on whether that path is empty, which looks like key validation. It then builds a child reference by hand with `new te.d_2(nodeRef.a, nodePath.f(new e_2(k)))`. It registers a one-shot listener through `deviceRef.a(...)`, reads the value through `snapshot.a.a.getValue()`, and writes with `deviceRef.c(mine)`. Every step depends on field layout and single-letter method names that nobody can reason about.

I plan to replace this with `FirebaseDatabase.getInstance().getReference(NODE).child(k)`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `snapshot.getValue()` and `setValue(mine)`. I expect `child()` to do its own key checking, so the hand-rolled branch on an empty path should become unnecessary. Any exception it throws still lands in the surrounding try block. The rest of the logic stays as it is. `syncedThisRun` is set before the request and cleared in `onCancelled`, so a retry is possible this session. A cloud value counts only if it is a `Number`. The write happens only when the cloud value is null, so an existing start is never overwritten. The feedback service and the paywall screens are being moved to the public Firebase, Crashlytics and RevenueCat APIs in the same way, and the build dependencies probably need a look.

A test should pin down four things. When the node is empty, `setValue` receives the local start. When a number is already stored, nothing is written. A value that is not a number is treated as absent. After `onCancelled`, `syncedThisRun` is false so the sync can run again.